The same server endpoints are reached through several differently named URL constants across screens. For example, the province/city list and the customer product filter each have more than one name. Each endpoint should have one consistent name everywhere so the endpoint table is easier to maintain and duplicates do not drift apart.

In this activity, loadCityFilter requests ConstantValue.CITY_FILTER_URL. loadProductFilter requests ConstantValue.PRODUCT_FILTER_URL followed by the service network id, and the comment says loadCityFilter runs from its success path. Other screens call what is probably the same city endpoint as GET_CITY_FILTER, CITY_FILTER, PROVINCE_CITY_LIST_URL or GET_PROVINCE_LIST. The product filter also appears as GET_PRODUCT_FILTER_CONDITION. I am moving every caller onto one name per endpoint, getCityUrl and getCustomerProductFilterUrl here, rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The risk is that the old constants are not all identical. If one of them carries a different path or a trailing query prefix, the service network id concatenation breaks. I still need to compare each old value in ConstantValue against the new one before removing the old names, and then update every other caller. A test should pin down that each built URL, including the appended service network id, matches what the screen requested before.